The app's location search screen needs a view model, and the application's view model factory has no entry for it. So the location picker cannot get a LocationSearchViewModel with its Algolia query manager, its locations repository and its Firebase event tracker filled in. The locations component should provide that view model alongside the city picker, so the search screen can work and log its analytics events.

Right now LocationsComponent.viewModels() builds a map that the application merges into its view model factory. The map holds SelectCityViewModel, built through injectBase and given the locations repository from locationsRepositoryProvider, plus whatever other entries the method already puts. The location search screen's view model is not in it. That view model needs an AlgoliaQueryManager, the LocationsRepositoryApp and a FirebaseEventTracker. The component already has providers for the first two. The event tracker belongs to the analytics side: AppApplication creates the AnalyticsComponent, and that exposes firebaseEventTrackerProvider().

Rather than have LocationsComponent build or own its own tracker, I'll make viewModels() take a Provider<FirebaseEventTracker>. AppApplication then passes analyticsComponent.firebaseEventTrackerProvider() in, since analyticsComponent is built before that call. The new entry follows the SelectCityViewModel pattern: construct the view model with application, run injectBase, then set algoliaManager, firebaseEventsRepository and locationsRepositoryApp from their providers. Every call to provider.get() happens inside the lambda, so each view model is created lazily. AppApplication is probably the only caller of viewModels(), but I should check for others, because the new parameter breaks any call that passes nothing. A test should check that the factory map resolves LocationSearchViewModel and that all three of its fields are non-null.